The list divider decoration from hh.hale.hh_recyclerview is referenced by the single-letter class name `c` in every list screen, including the bottom sheet's options list. Nobody reading these screens can tell what it is, so call sites should use a descriptive name instead.

At present the bottom sheet adds `new c(requireContext(), 1)` to `binding.rvOptions`, right after setting the adapter, and imports `c` from hh.hale.hh_recyclerview. Why the class has such a terse name is unclear. At the call sites it only reads as "some class in the recyclerview package," and the meaning of the `1` argument is explained only by a comment in one activity ("vertical divider orientation"). I want the type renamed to ListItemDecoration and every call site switched over. I'm keeping the constructor arguments (a Context and 1) exactly as they are, so behaviour does not change.

Keeping a deprecated `c` alias would leave the old name around, so I'd rather update everyone at once. Besides this fragment, many activities use the fully qualified `hh.hale.hh_recyclerview.c`. The library class itself must be renamed too. I still need to search for any remaining `c` references, including in other modules. Compilation is the main check, plus a quick visual check that the dividers still render in the option list.